The personal page re-reads the login state and bumps its refresh counter whenever anything at all is posted on the RxBus, not only when login status changes. It should refresh only on login-change events, so unrelated bus traffic no longer triggers needless recomposition and preference reads.

Inside XhnCloudPersonalFragmentComposable, the anonymous rxBusObject has a @Subscribe method, onLoginStatusChanged, that takes a parameter of type Any. That method sets RefreshFlag from SharedPreferencesTools.isLoggedIn() and increments RefreshFlag2. The comment says it is meant for login changes, but this RxBus probably dispatches by parameter type. If so, Any matches every posted event, and every post causes a SharedPreferences read and a recomposition. The fix I'd pick is to type the parameter as the existing LoginEvent from the common rxbusevent package and import it. I'd avoid keeping Any and filtering with an is-check inside the body, because narrowing the subscription type is simpler and lets the bus do the filtering.

I still need to check how Subscribe resolves types. If it matches subclasses, then any LoginEvent subtypes used for login and logout will keep working. I should also check that the login and logout code paths actually post LoginEvent and not some other object. A test should post a LoginEvent and confirm that RefreshFlag2 changes, then post an unrelated event and confirm it does not.